When a preview load is cancelled while it is still looking up the TMDB id or fetching TMDB enrichment, the cancellation is swallowed and treated as a plain lookup failure. The cancelled load then keeps going. It should stop at once.

In PreviewLoader, when TMDB is enabled, `findTmdbId` and `fetchEnrichment` are each wrapped in `runCatching { ... }.getOrNull()`. Any failure becomes null, and the code then falls through to stream enrichment or to the failure path. `runCatching` catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled preview load quietly carries on with later steps, such as the `enrichment == null && !streamEnrichmentEnabled` check and whatever follows it. It should instead end, the way structured concurrency expects.

The smallest fix is to keep both `runCatching` calls and add an `onFailure` that rethrows the throwable when it is a CancellationException, then still call `getOrNull()` for every other error. This leaves the existing fall-through behaviour in place for real lookup and network failures. Replacing both calls with explicit try/catch would work too, but it is noisier. I also need to import `kotlin.coroutines.cancellation.CancellationException` and update the comment to say cancellation is rethrown.

A test should cancel the load while one of these calls is suspended and check that the load ends without reaching stream enrichment or the failure path. It should also check that an ordinary exception from either call still becomes null.